The consent scene's names say something different from what the things are. The scroll pane that holds the consent message and the three choice buttons is called a consent state. The group that only wraps the message is called a background. The border layer that comes back from the slider factory is named as if it were part of that state. The static selection helper takes parameters named instance and actor. Anyone reading or changing this screen has to work out what each name refers to. Please rename these so each name says what it holds. Behaviour must not change.

The scene builds a scrolling layout. MenuFactory.createSlider gets the header's Y and an array of four actors: a Group that wraps consentMessage, then the relevant, non-relevant and ad-free buttons. It returns an actor array. Index 0 is a ScrollPane, which is kept in the public field consentState. Index 1 is a Group, which is kept in the local consentStateGroup. Both go onto the stage root, followed by okButton. The existing comments already call index 0 "the slider" and index 1 "its border layer". The note inside the relevant button's callback also says "slider is read when the callback runs". So the comments and the identifiers disagree, and that gap is the problem.

I'll rename the field to slider and the local to borderLayer, which matches the comments word for word. I'll rename consentMessageBackground to consentMessageGroup. It draws no background of its own: it is sized to the message and holds it as its only child. For the static select helper, the first argument is always ConsentScene.this, so I'll call it scene. The second is one of the three choice buttons, so I'll call it button. I considered making select an instance method, which would drop the scene argument. That changes its signature and every caller, and its doc comment explains the static form, so I'll keep the method as it is and rename only its parameters.

Nothing changes at runtime. Each callback still returns true early while the pane is panning. The order still holds: the callbacks are created before the field is assigned, but they only read it when a button is tapped. The NOT_SET to PERSONALIZED default, the ad-free reset and the order in which actors go onto the stage all stay the same. The types and the casts on the factory result stay the same too.

The field is public, so other code may read consentState by name. I need to search the project for it before renaming, and update any use I find, or the build breaks. The other choice button fields keep their names, and so does the public static select. Parameter names in Java do not affect callers, so that part is local. Along the same lines, related screens are getting the same clean-up. In MenuFactory, the first parameter of createHeadlineGroup becomes tileAlpha, which matches its doc comment. In LoadingScene, the field background becomes headline. In MainMenuScene, the single-letter layout locals other than y get descriptive names. I'll keep each screen's renames inside that screen, except where a public member is involved.

One thing to watch is that the doc comments keep agreeing with the new names. The comment inside the first callback already says "slider", so after the rename it finally matches. The one on select talks about "the given one", which still reads correctly with button. I won't add new comments, because the new names carry the meaning the old ones lacked.

There is no new logic to test, so the checks are about preserving behaviour. The scene should compile, and a search for consentState should find nothing. When the stored status is NOT_SET, opening the scene should still end with PERSONALIZED. Tapping each button should set the matching status and leave only that button checked, and ad-free should reset the status to NOT_SET. A tap while the pane is panning should change nothing. The stage root should still get the pane, the border layer and okButton, in that order.